The suspend helper `getValue` on `Flow` is meant to hand back a single value from a flow. When the flow emits more than once, it tries to resume the caller again, which fails, and its collector keeps running afterwards. It should return the first value and then stop collecting.

Right now `getValue` launches into `scope` and calls `flowOn(scope.coroutineContext)`, but throws away the result, so that call does nothing. It then shares the flow with `shareIn` and calls `collect`, resuming the continuation on every emission. A shared flow never completes, so this collector keeps running in `scope` for as long as the scope lives. On the second emission, `continuation.resume` is called a second time, which throws because a continuation can be resumed only once. That exception is raised inside the launched coroutine, so the surrounding try/catch probably never sees it.

I'll take exactly one item with `first()` on the shared flow and resume once with that value. `first()` cancels its own subscription after the first item, which ends the launched coroutine. The upstream sharing coroutine still follows the `started` policy, which I keep unchanged. The useless `flowOn` call goes, and its import is replaced by `first`. A test should use a flow that emits several values and check two things: `getValue` returns the first value without an "already resumed" failure, and the launched job completes instead of hanging on.